The order-details test file splits its tests into sections with headers numbered "job 1" through "job 5": the order view, the map, waiting for a car, the driver on the way, and leaving the screen. The related test classes are being moved off the "jobs" naming. These numbered labels mean nothing to a reader, so the headers should just name what each section covers, with the tests themselves left untouched.

In OrderDetailsViewTest, each group of tests sits under a comment header such as "---- job 1: the order view ----". The numbering follows an outside plan of jobs that the suite no longer refers to. The sibling classes are being renamed: OrderListJobsTest becomes OrderListTest, ExtraPayJobsTest becomes ExtraPayTest, and EvaluateJobsTest becomes EvaluateTest. The issue numbers are also coming out of their Javadoc. After that, "job N" labels here would be the last trace of that scheme, and the numbers give a reader nothing the section titles don't already give.

So I'll remove the "job N:" prefix from all five headers and keep the descriptive part: "the order view", "the map", "waiting for a car", "the driver on the way" and "leaving the screen". I'm keeping the headers rather than deleting them, because they still group the tests and their helpers, such as waitForDistance and after, in a useful way. This class name already has no "Jobs" in it, so it needs no rename.

Only comments change. No test method, helper or assertion is touched, so behaviour stays the same, and no new test is needed. It's worth checking whether anything else still says "job 1" and the like. The OrderListTest Javadoc still calls its contents "the order list jobs", which is probably fine as plain English.